Snackbar durations and GPS status values are written as bare integers throughout the journey planner screens and the search screen. Calls pass 1 or 2 as the snackbar type, the GPS prompt branches on statuses 0 through 4, and the permission result checks request code 24. A reader cannot tell what these numbers mean without opening the helpers, and a change to a helper's values would silently break every caller. Callers should refer to these values by name, so intent is clear at each call site and the values stay defined in one place. Behaviour must not change.

In the journey planner fragment, a snackbar for "no journeys" or a search error is queued with the literal 2. The GPS check switches on `gpsHelper.getStatus()`: 0 and 1 hide the prompt and start listening, 2, 3 and 4 show the enable-GPS container, and anything else queues an ongoing unknown-error snackbar, again with 2. The permission callback only acts when `requestCode == 24`. The comments already have to explain these numbers, which shows they don't speak for themselves. The plans activity uses 1 for the "journey saved" message and 2 for its link-action snackbars, and the search activity uses 2 for its errors. So 1 appears to be the informational case and 2 the error case.

I'll give each value a name in the class that owns it. `SnackbarUtils` gets INFO and ERROR. `GpsHelper` gets CONNECTED, DISCONNECTED, DISABLED, PERMISSION and BLOCKED for statuses 0–4, plus REQUEST_PERMISSION for code 24. I'll then replace every literal at the call sites. An enum or sealed class would be tidier. But `queueSnackbar` takes an integer, Java callers pass plain ints, and the `when` uses an `else` branch for unknown statuses. Constants with the same integer values keep every signature and that `else` path unchanged. The mapping of 0–4 to names is my reading of how the helper probably behaves, so I need to check it against `GpsHelper` before committing. Whoever requests the permission with 24 must use the same constant, or the result would stop matching.

The comments that still say "statuses 0 and 1" and "request code 24" are accurate once the constants hold those values. I could leave them or reword them to use the names. A test should pin the constant values (INFO 1, ERROR 2, the five statuses 0–4, REQUEST_PERMISSION 24) so a later edit can't silently remap them. It should also check that an unrecognised status still reaches the ongoing-error branch.